Several screens decide whether to close by comparing event-bus codes against bare numbers such as 1118, 1119, 1120 and 1140. Poster and listeners have to agree on these literals by hand, and nothing ties them together. The codes should be shared, named definitions so the links between screens are readable and hard to break.

Right now StoreDetailActivity's eventHandle calls finish() when the event code equals the literal 1118. ShopListActivity, BaiduMapSearchActivity, ServiceDetailActivity and PlaceOrderActivity listen for the same 1118, and PlaceOrderActivity is the one that posts it after starting the order center. The other codes follow the same pattern. CancelOrderActivity posts 1119, OrderScoreActivity posts 1120, OrderDetailActivity switches on both, and 1140 travels from SearchAddressFragment to BikeMainActivity. A typo on either side silently breaks a close chain.

I'm adding named entries to the shared Constants.EventCode holder and using them everywhere. ORDER_COLOSE is the one that matters in this file; the spelling is odd but every call site uses it. The entries have to be compile-time constants, because OrderDetailActivity uses them as switch case labels. Their values must stay 1118, 1119, 1120 and 1140 so behaviour doesn't change. A test should check that posting the order-close event still finishes this screen and the others that listen for it.